The order history screen does not read like normal Kotlin and is awkward to use from its collaborators. Callers go through getAdapter() and getViewModel() methods. The error-state holder is nullable even though it is always set once the views are initialised. The item list's scroll listener is attached through an unclear method named `j`. Other screens already expose the adapter and view model as plain properties. The order history fragment should do the same, with a non-null error holder and the standard RecyclerView scroll-listener call, and its behaviour should stay the same.

Today OrderHistoryFragment declares `errorStateHolder` as a nullable `Holder?`. Its doc comment says it stays null until initViews runs. The adapter comes from `getAdapter()`, which reads `adapterDelegate` using `adapterProperties[0]` and casts the result to OrderHistoryAdapter. The view model comes from `getViewModel()`, which calls `viewModelDelegate.getValue()` and casts. initViews launches the uiState collection in the view lifecycle owner's scope and attaches a PagingScrollListener through `itemList.j(...)`. It sends an OrderRefreshEvent through `retryHandler` only when `AppConstants.isInitialized` is true. setupAdapter hands `getAdapter()` to RecyclerSetup. Nothing here is broken, but the Java-style getters, the nullable holder and the `j` call make the fragment inconsistent with the newer screens. Those screens use `val viewModel`, `var adapter by autoCleared` and `lateinit var` holders, and their collectors read `fragment.adapter` directly.

I am turning the two getters into `val adapter` and `val viewModel` properties with custom getters. This keeps the existing delegate lookup and casts, so a wrong type stored under `adapterProperties[0]` still fails in the same way. The view model getter reads `viewModelDelegate.value`. I am also making `errorStateHolder` a `lateinit var Holder`, and I am calling `addOnScrollListener` instead of `j`. I am not switching to `by viewModels()` or `autoCleared` here, because that would change how the delegates are built, and this step is meant to be a rename only. The order of the initViews calls and the `isInitialized` guard on the extra refresh stay as they are.

Every caller of `getAdapter()`, `getViewModel()` or `errorStateHolder` also needs a look. The order history collectors and callbacks probably use these names and must switch to the properties. Any `?.` or `!!` on the holder becomes unnecessary. The edge case to watch is any access to the holder before initViews assigns it: with `lateinit` it now throws instead of seeing null. The doc comment about staying null also no longer matches and needs a look. Tests should check three things. The `adapter` property returns the instance setupAdapter stored, and the same one is passed to RecyclerSetup. The paging listener is attached to `itemList`. The refresh event goes out only when `AppConstants.isInitialized` is true.